The tab indicator animates its width and left offset through ChipHelperB.createTween. That helper bundles unrelated animation, text-range, route-argument and state-flow utilities behind opaque names and trailing flag arguments. Call sites like this one should say directly what they build: a 250 ms tween with the standard easing. The indicator's timing and behaviour must stay exactly as they are.

Right now the composable builds two tween specs through ChipHelperB.createTween(250, 0, EasingDefaults.INSTANCE, 2). The trailing 2 is probably a default-argument mask. That leaves it unclear which parameters are really in effect. I want to call Compose's AnimationSpecKt.tween(250, 0, EasingDefaults.INSTANCE) instead, passing duration, delay and easing explicitly. The reader then sees exactly what the spec is. I'd rather not keep a thin local wrapper, because the grab-bag helper is being unwound across several call sites together. Those include spring specs, AnimationState creation, TextRange packing, route placeholder filling and MutableStateFlow creation, so each caller ends up using the real API.

The two states stay separate, each on its own 250 ms tween with the same zero delay and easing. The animated left still feeds the offset call and the animated width still feeds the outer width call. That ordering, and the null label and the 0, 12 arguments to animateFloatAsState, are left untouched. I still need to check that tween's easing parameter accepts EasingDefaults.INSTANCE and that zero delay matches what the helper produced. A test should pin that switching tabs animates both width and left over 250 ms, and that the indicator's final bounds equal the target TabBounds.